When a map is smaller than the view window, the window's cells that fall past the map edge are never counted as loaded. Scrolling and painting should treat those empty cells as present, so a small map draws and scrolls like any other map.

After reading the rule data, readFrom rebuilds loadedKeys with one (v << 16) + h key per cell. The loops stop at v * cellHeight < height and h * cellWidth < width, so only cells that cover the map get a key. If the window spans more cells than the map has, the cells past the edge have no key. Code that checks loadedKeys probably treats them as missing or still loading, which could hold up painting or scrolling. Every cell comes from the same data stream anyway, so all of them really are in memory.

I'll keep the per-map count, written as a ceiling division with MathUtil.ceilDiv. For positive sizes that matches the old stopping rule, partial edge cells included. Each loop bound becomes the maximum of that count and a window extent, windowCols for v and windowRows for h. I'll check that windowCols and windowRows are set before this point and that ceilDiv exists. A test should load a map and scroll and paint it, including a map smaller than the window, and check the pixels and the scroll position.